Adding a photo to a note relies on an opaque helper, j0_2.P, to turn the photo's path into an ID, and on a theme lookup (currentTheme) that other viewmodels are moving away from. We want the photo flow to be readable and consistent with the rest of the viewmodel code.

Right now addPhotoCoroutine works inside the IO dispatcher. It derives photoId by calling j0_2.P on the path, and what that call does is unclear from its name. It then builds an AddPhotosTransaction, runs it through RealmProvider, stores the theme name from currentTheme() for the date, and only after that calls loadNote(). I want the ID to come from something that reads plainly. File(photoPath).nameWithoutExtension says what it does: it takes the file name and drops the extension. The helper probably does the same thing, but I should confirm that, because an ID derived differently would no longer match the IDs on photos already stored. I'll also drop the j0_2 import.

For the theme I'm switching to getThemeOrDefault(), the same call addQuanoDexCoroutine now uses. That keeps a single way of resolving the theme. I still need to check that getThemeOrDefault exists on MainViewModel and never returns null. A test should check that a path like "dir/abc.jpg" yields the ID "abc". It should also check the edge cases: a name with several dots, where only the last extension is removed, and a name with no extension, which is kept whole. Finally, it should check that the stored theme name matches the fallback theme when no theme is set.